The onboarding stories screen misbehaves in several ways. The exercise card appears and takes effect before any exercise has started, so the saved onboarding step jumps past the first story. Choosing a device type again while videos are still downloading can break the running download or put cached files at the wrong positions. When the video fails to start, the replacement player leaks the old one, ignores the presenter's mute setting, never reaches the screen, and keeps being rebuilt while the app is in the background. Onboarding should start at the first story and play its videos reliably.

Today the stories content always composes the exercise card next to the spinner, title and continue button. The flow test does not yet check that right after picking "Device type 1" the stored `current_onboard_state` is 2, the first story's step. So probably the card, once composed, acts on the flow and moves that step on early. I want the card composed only once an exercise is ready, behind a flag, rather than composed and hidden. Hiding it would still run whatever it does on composition.

In `downloadOnboardingVideos`, each call clears `listOfVideos` and `cachedVideos` in place. A download thread from an earlier call still iterates `listOfVideos` and calls `cachedVideos.add(index, videoFile)`. Clearing the URL list under that iteration can throw or change which URLs the old thread fetches. Clearing the file list means the old thread's `add(index, …)` lands in a list that is now empty or being refilled by the new thread. That gives files at the wrong position for `playVideo`, or an index-out-of-bounds error. I could add a cancellation token, or lock around both lists. Swapping in fresh lists is simpler. Each thread captures its own URL list and its own file list as locals, and only the field is replaced. A stale thread then writes into a list nobody reads any more. The file list is written by the download thread and read on the main thread, so I make it a `Collections.synchronizedList`. The when-branch that assigns `downloadedVideoUrls` to `listOfVideos` still works, because I capture `listOfVideos` after the when has run.

`checkVideoPlaying` runs one second after a player is built. If the player is not playing and `context` is non-null, it builds another. That has three faults. The old ExoPlayer is never released, so its resources leak and it may keep decoding. The new player skips `checkExoplayerSoundLevel`, so it may play with sound when the presenter wants it muted. The `StyledPlayerView` made in the AndroidView factory still points at the old player, so the new one plays off screen. I keep a reference to the view when the factory builds it, so the retry can release the old player, build the new one, apply the sound level, and attach it to the view. Reusing the same player with another prepare would also work. Rebuilding matches how the code already recovers, so I keep that.

The `context != null` guard is also too loose. A stopped or backgrounded fragment is still attached, so the retry loop spins forever while nothing can play. Guarding on `isResumed` ends the loop once the fragment pauses. Resuming is left to `onResume`, which probably starts playback again; I should check that it does before relying on it.

Edge cases: `release()` on an uninitialised `exoPlayer` would throw. The check is only scheduled after a build, though, so the lateinit should already be set when it fires. The view reference can be null if the factory has not run yet, so I use a null-safe assignment. If the Compose view is disposed, the held view may be stale. Pointing it at a new player is harmless, but I should confirm nothing else keeps it alive.

The flow test should pin the stored step at 2 right after the device is chosen, showing the exercise card is not there. Further tests could pick a device type twice in a row and check the cached files still match their URLs' order. Another could check that a rebuilt player is the one the player view shows, and that it follows the presenter's mute setting.